Saving changes to an existing expense never reaches the server properly. The update request goes out without the action name and without the expense data, so the backend cannot tell what to do and the edit is lost. The request has to carry both.

Right now UpdateExpenseAsyncTask builds an HttpPost to app_url and wraps nameValuePairs in a UrlEncodedFormEntity. Nothing in doInBackground fills that list before the entity is built. Depending on where nameValuePairs was declared, it is either null or stale, so the body never holds the method name or the JSON payload. I still need to look at how the field is declared to know which.

The fix is to build a fresh ArrayList of NameValuePair right before setEntity. It gets two BasicNameValuePairs: "method" from mAction and "data" from json.toString(). Rebuilding it on each run means a task instance never carries leftover pairs. That also needs the BasicNameValuePair import. I am not adding a JSON body or changing the content type, because the surrounding code already posts form-encoded fields. I should check that json is never null at this point.

A test should capture the outgoing POST and check that the form body holds exactly those two fields.